The view-binding classes look up their child views through a project-local ViewFinder helper, and the helper is called in two ways: findChildViewById and findViewById. Move these bindings to the standard AndroidX view-binding lookup so every binding finds child views the same way. This is less custom code to maintain.

Today UmmahItemViewMoreBinding's bind resolves ivArrow and tvViewMore with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It casts the result, and it breaks out of the missingId block when a view is null. Some sibling bindings call ViewFinder.findViewById instead. The AndroidX library already provides ViewBindings.findChildViewById, so there is no reason to keep a separate helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is swapped, so each call has to be flipped carefully.

The id is still assigned before each lookup, so a missing view still leaves id pointing at it for the error path. The explicit casts can stay. The same swap has to happen in every binding that imports ViewFinder, and the findViewById callers map onto findChildViewById as well. I still need to check that the AndroidX lookup matches ViewFinder's behaviour, in particular that a missing child returns null rather than throwing. Once nothing references ViewFinder, it can be deleted. A test should inflate each layout and confirm that bind populates every field, and that a layout missing a view reports that view's id.